The WebRouter service is described and named as if it handled device identifiers, a scanner and dialogs. What it actually does is hand out server and web page base addresses and open the app's web pages. Calls like getManufacturer() or getSerial() return API hosts, and startScan() opens the bind-profile page. This misleads anyone reading a call site and invites wrong use. The interface, its accessor and its callers should describe what each member really does. The names should be honest about which address or page each one gives. The existing behaviour, addresses and pages must stay exactly the same.

Today WebRouter's Javadoc says it provides device identifiers, scanner control and dialogs, and callers reach it through ServiceLocator.getDeviceInfoService(). Its members don't match their implementations in AppUrlProvider. getDeviceId, getOsVersion and getBrand return beta-or-release base URLs. startScan, stopScan, bindScanner, pauseScan, resumeScan and onPrepare each forward to a WebPageNavigator opener. unbindScanner builds the new-withdraw page from getCarrier() plus "account/newwithdraw". encodeValue appends common query parameters with "?" or "&". Nothing here has anything to do with devices. The wrong names are the whole problem.

I'll rename each member after its behaviour. Openers become openBindProfile, openSpeedTest, openPrivacyPolicy, openProtocol and the like. Address getters become getWebUrl, getWebPageUrl, getWebServiceUrl, getGameApiUrl, getApplicationApiUrl and getCommonApiUrl. getScannerClass becomes getWebActivityClass and encodeValue becomes appendCommonParams. The accessor becomes getWebRouter, and the class comment is rewritten. A few old members probably duplicated existing ones. For example, callers of getManufacturer fetching "v1/getuser" and "application/np-setting" now go through getBaseUrl, whose comment widens to cover the check-in endpoints. getDeviceId's URL is now served by getApiBaseUrl. The member count drops slightly. Before merging any pair I need to confirm both returned the same address in every build. Otherwise the merge changes behaviour, and that pair should stay two members under honest names.

Every implementation and call site has to follow. That includes AppUrlProvider, WithdrawDayActivity, MainEgretGameActivity, UserInfoRepository, ShareBoardActivityV2 and any other user of the old accessor. The comment about the new-withdraw page relying on a trailing slash must now name getWebPageUrl. Tests should check that each renamed getter returns the same beta and release addresses as before. Each opener should reach the same WebPageNavigator target. appendCommonParams should still use "&" when the URL already has "?" and "?" otherwise.